The plugin's methods that read the stored "resultCode" preference, and the one that saves the sound and vibrate settings, all use a long, hard-to-read string comparison. It mixes a null check, a redundant toString() on a String, an equals() call, and a reference comparison with ==. The == part invites copy-paste mistakes and makes reviewers question whether the check is correct. The checks should be written in one clear, null-tolerant form everywhere. Behaviour must not change: the one-shot "-4" reset and the on/off setting updates should work exactly as they do now.

Several methods in MessagePlugin begin the same way. They read "resultCode" from the "resultCode" SharedPreferences with a null default and test it with value != null && value.toString().equals("-4") || value == "-4". When the test passes, the method writes "0" back, commits, and reports "-4" in place of real data, so the next call goes to the database. This pattern appears in getGroupList, in the method just after it, in removeMessageById, in readThisMessage, and in the later methods that return early when something is missing. The settings method uses the same shape for soundOn and vibrateOn against "on" and "off".

Working out what the current expression means: && binds tighter than ||, so it reads as (value != null && value.toString().equals("-4")) || value == "-4". The value comes from getString, so it is a String, and toString() just returns the same object. The == branch only holds when value is the same reference as the "-4" literal. In that case the equals branch has already succeeded, and when value is null the == branch is false too. The whole condition therefore equals "-4".equals(value). Putting the literal first handles null by returning false, so the explicit null guard is no longer needed. Nothing is broken at runtime. The problem is readability, and the == comparison on strings looks like a bug every time someone reads it.

I considered pulling the reset-and-report block into a shared helper, since the body repeats as often as the condition. I'm not doing that here. The methods differ in what they check before the block: one notes that DBManager is not checked for null first, and others return null or jsonString early. Restructuring them goes beyond making the comparison clear. Objects.equals would also work, but the literal-first form needs no import or API-level thought and reads naturally. Rewriting only the condition keeps the change small and easy to verify. The editor calls, the commit-per-key behaviour, and the surrounding early returns all stay exactly as they are.

The settings checks need one extra look. soundOn and vibrateOn are probably String parameters. If so, "on".equals(soundOn) behaves exactly like the old null-guarded toString().equals. If either were declared as some other CharSequence type, the old code compared its text while the new code would compare by type and never match. I need to confirm the parameter types before trusting the rewrite there. Null and unrecognised values must keep leaving the stored setting untouched. The comment above that code says earlier settings stay in place, and the rewrite keeps that, because none of the four branches fire for such input.

No other code should need to change. Callers see the same return values, and the preference keys and file names are the same. I'll search the project for other copies of the value == "-4" idiom in case it was pasted into other classes.

A test should pin down the one-shot behaviour. With "resultCode" set to "-4", a method such as readThisMessage returns "-4" and the stored value becomes "0". A second call with "0", or with no value stored at all, must not take the reset branch. For the settings method, the tests should cover "on", "off", null, and an unrelated string for each of soundOn and vibrateOn. Only the first two should write, and each should write the matching value.